Two local variable names in the SOD verification routine of `SodVerifier` mislead readers. `icaoDigest` actually holds the whole parsed LDS security object, not a digest. `hashingAlgorithmOID` holds a human-readable algorithm name, not an OID. Anyone reviewing the data-group hash comparison has to re-derive what each value really is. I want names that say what the values hold, with no change in behaviour.

The method writes the signed content into a byte stream and parses it with `LDSSecurityObject.getInstance`. It stores the result in `icaoDigest`, although that object carries both the digest algorithm identifier and the list of `DataGroupHash` entries. It then resolves the algorithm identifier through `DefaultAlgorithmNameFinder.getAlgorithmName` and stores it in `hashingAlgorithmOID`. That value is a name, not a dotted OID, and the suffix invites someone to pass it somewhere an OID is expected. The value goes as the single `String` argument to a reflectively looked-up method, whose result becomes `digestObj`. The parsed object is then iterated via `getDatagroupHash()`.

I rename `icaoDigest` to `securityObject` and `hashingAlgorithmOID` to `digestAlgorithmName`, and update their three later uses: the `getAlgorithmName` argument, the reflective `invoke` argument, and the loop source. I don't add comments or restructure the reflective lookup. A pure rename keeps the review trivial and leaves the surrounding flow-counter and data-group-number logic untouched. Both names are locals inside the try block, so nothing else in the file or project should need edits. No new test is needed. The existing verification tests should keep passing unchanged, which confirms the rename alters nothing observable.